The permission-change flow in ChangePermissionsListener still reads its messages through the old StringRes references: the error when permissions can't be applied, the unreadable-directory error, the error dialog's title and Close button, and the "applying permissions" progress title. The sibling listeners and browser code are moving to the standard R.string resource IDs. This class should look up the same texts through R.string so it stays consistent and builds against the shared resource class.

ChangePermissionsListener passes StringRes constants in five places. Two go into ClientException, for cannot_apply_permissions_s (when ftpClient.setPermissions returns false) and for cannot_read_remote_directory_s (when browser.listDirectory returns null). Three go into FileUtils.getResString, for the error dialog's title, for its close label and for the applying_permissions progress title. Elsewhere, including ChangeOwnerListener, UploadTask and RemoteBrowserFragment, the same lookups are being moved from StringRes (or R.StringRes) to R.string, and plurals to R.plurals. If this class keeps the old reference it diverges from its siblings, and it probably stops compiling once the old holder goes away. I have not confirmed that.

The fix is a straight swap of each StringRes.x for R.string.x with the same key name. No logic changes: the setPermissions check, the null listing check, the cancel handling and the dialog wiring all stay as they are. I keep the existing key names so no resource files need new entries. I still need to check that every key used here (error, close, applying_permissions and the two _s formats) exists under R.string, and that the right R class is imported. A reasonable check is to build, then trigger a failed permission change and confirm the error dialog shows the formatted path text and a Close button.